The cached client field in CacheConfig is named AdClient. That name is misleading: the client is built with the "v_config" tag, so it has nothing specifically to do with ads. Give it a neutral name that says it is the cached client, without changing how it is built or returned.

Today getClient in CacheConfig checks whether the static AdClient is null. If it is, it builds an EV from an EV.IlO builder tagged "v_config" and applies the same 10000 ms timeout in three builder calls (IlO, MY, EO), then finishes with IlO(). It returns the cached instance on every call. The "Ad" prefix suggests an ad-specific client, which this is not, and it sits oddly next to AdVersion. I only want to rename the field to client and leave the lazy-init logic and timeouts alone. I also rename ambiguous constructor and loop parameters in DownloadCallback and BitMatrix in the same pass.

The field is public and static, so any other code that reads or writes CacheConfig.AdClient directly will break. I need to search the project and update those references. A test should confirm that two getClient calls return the same non-null instance. It should also confirm the field is null before the first call and set after it.